The consultation time shown for scheduled appointments loses parts that are present. A scheduling date of exactly ten characters, such as a bare yyyy-MM-dd, is dropped, and so are start and end times of exactly sixteen characters (yyyy-MM-dd HH:mm). Any value long enough to hold the wanted part should be shown.

In the branch that builds the time from schedulingDate, startTime and endTime, the code takes the first 10 characters of the date and characters 11–15 of each time. Its guards are off by one. The date needs a length above 10, and each time is treated as null when its length is at most 16. Yet substring(0, 10) needs only 10 characters and substring(11, 16) needs only 16. So a plain date or a time without seconds is passed to StringUtil.appendStr as null, and that part is probably left out of the display. The comment even names the ten-character date as a case that is dropped.

I'll relax the guards to length >= 10 and not < 16, which are exactly the lengths the substrings need. The empty checks on the times stay. The date has no empty check here, so how a null schedulingDate reaches this branch still needs a look. I'll update the comment to match. Tests should cover a ten-character date, sixteen-character times, and values one character shorter, which should still give null parts.